The coupon screen opens a Realm instance in onCreate to look up the coupon by id and never closes it. Each time the screen is opened, another instance stays open and holds native resources. Opening and closing this screen repeatedly should not leave Realm instances behind.

In onCreate, CouponActivity calls Realm.getDefaultInstance() inline and chains the query for NextEventORM by "id" off it. Nothing keeps the instance, so nothing can close it. Realm counts open instances per thread, so every visit to this screen leaves one more reference open. I'll store the instance in a field and close it in onDestroy. Closing it sooner, say right after findFirst, or using try-with-resources, won't work. The coupon field is a managed object, and the rest of the activity probably reads it after onCreate. Closing the instance would invalidate those reads. Copying the object out of Realm would also work, but it changes more behaviour than I want to here.

In onDestroy I'll check for null before closing, then set the field to null so it cannot be closed twice. openShopping only passes the couponId, so ShoppingActivity depends on its own Realm handling, which still needs a look. A test should start and destroy the activity and then check that the default Realm has no instances left open on that thread.